The data store wrapper has no way to wipe everything it keeps on the device. Sections that are persisted from earlier runs but have not been opened in this process would survive a reset. For sign-out or reset flows, every stored section needs to be cleared.

DataStoreApi hands out one preferences store per section through store(section), probably caching the open ones in the stores map. Callers can read and edit a named section. Clearing by walking stores.keys alone would miss sections written in a previous process and not yet touched now. So I also list the data store folder on disk. I find that folder as the parent of preferencesDataStoreFile("any"), which avoids hard-coding a path. I keep only the file names ending in ".preferences_pb", strip that suffix to get section names, merge them with the cached keys, and drop duplicates. Then I clear each section through store(section).edit { it.clear() }.

I use edit/clear rather than deleting files because an open DataStore still holds its state, and deleting files underneath it is unsafe. Edge cases: a missing folder yields an empty list via orEmpty. Opening a store only to clear it creates a store for that section, which is acceptable. A test should write two sections, build a fresh instance that has opened neither, call clearAll, and check both read back empty.